The dialog-building code in StartApp uses local variable names that don't match what the widgets are. In the difficulty dialog, the easy, medium and hard buttons are called skip, cancel and cancel1, and the title is title1. In the exit dialog, the yes and no buttons are skip1 and cancel2. Anyone reading or changing these dialogs has to check each layout id to know which button is which. The names should say what each widget is. Behaviour stays exactly the same: same layouts, same fonts, colours and text, same click listeners.

In onCreateDialog, the difficulty case inflates R.layout.difficulty. It looks up R.id.easy, R.id.dif, R.id.medium and R.id.hard and stores them in skip, title1, cancel and cancel1. It then sets the white text colour, the "Easy" label and the font, and attaches EasyModeListener, MediumModeListener and HardModeListener. The exit case inflates R.layout.exitall and stores R.id.yes and R.id.no in skip1 and cancel2. It styles them and the msg title, then attaches ExitIfRequestedListener and StartAppDialogDismissListener. The names look carried over from a generic skip/cancel dialog, and the numeric suffixes keep them from clashing inside the switch. Nothing in them says which difficulty or answer a button stands for.

I'll name each variable after its id and role. That gives easyButton, mediumButton and hardButton, with difficultyTitle for the dif text view, and yesButton and noButton in the exit case. The exit dialog's title is already just title and matches its purpose, so I keep it. One scope issue: the switch cases share a single block scope, so locals declared in one case are visible in the later ones. A bare name like title in both cases would collide. My new names are all distinct, and difficultyTitle stays clear of the exit case's title, so this compiles without adding braces around the cases. Wrapping each case in its own block would be a bigger structural edit than a rename needs.

This is a pure rename. Every statement keeps its order, its ids, its typeface, colour and gravity calls, and the listener each button gets. The return behaviour of the default branch is untouched. The Gameover dialog uses the same yes/no layout ids with skip/cancel names, so I'm applying the same yesButton/noButton naming there to keep the two consistent. The other renames in this batch, such as xdpi and pixelsPerUnit, are separate files and don't interact with this one.

There's no logic to test. The key check is that the project still compiles and that each button keeps its listener. Easy, medium and hard should still start their respective modes. Yes should still trigger ExitIfRequestedListener, and no should still dismiss the dialog. A quick manual run of both dialogs would confirm nothing got swapped in the rename.